The main screen has no way to load the signed-in user's avatar in the background. The avatar should be fetched through the bitmap cache off the UI thread. The screen should then be told to redraw it. If a fetch fails, the avatar already shown should stay. The download list's per-row icon loading must keep working as it does today.

Right now this thread is the per-row icon loader for ResumeDownloadAdapter. It skips the fetch when the url or id is null or blank after trimming. Otherwise it fetches through BitmapCache built on the owner's context and posts a BitmapSetter to the owner's handler, but only when the bitmap is non-null. I want this class to serve MainActivity's avatar instead. So that adapter logic moves unchanged into a new ImageLoadTarget class. ResumeDownloadAdapter, and probably BitmapSetter, which takes the loader, need to be switched to it; I still need to check every caller.

The new thread follows the same pattern as AppIconLoadThread2. It takes the MainActivity and a url. When the url is non-null and not equal to "", it fetches the bitmap and assigns context.userAvatarBitmap only if the result is non-null. It then sends message 100 on context.taskHandler even when the fetch failed, so the UI always gets a refresh and the previous avatar stays in place. A null or empty url sends nothing at all. MainActivity needs userAvatarBitmap and taskHandler reachable from this class, and a case for 100 in taskHandler that shows the avatar; both need a look. A test should cover three cases. A successful fetch stores the bitmap and sends 100. A null fetch leaves the old bitmap and still sends 100. A null or empty url sends no message.